Two-argument callbacks are typed as the project-local `functions.SuspendAction`, and the Compose group row content as `functions.ComposableRowContent`. The name `SuspendAction` suggests a coroutine suspend function, but these are ordinary two-argument functions. They should use the standard Kotlin function types, so that any plain lambda or `kotlin.jvm.functions` value is accepted and the declarations say what they are.

`ScreenContentLambda` extends `Lambda<Any?>(2)` and implements `SuspendAction`. Judging from how it is implemented elsewhere, for example the object in `PeltedorViewFactory` and `NoOpStringPairAction`, `SuspendAction` probably has the shape `invoke(Any?, Any?): Any?`. That makes it a hand-rolled copy of `Function2` under a misleading name. Because of it, `ArgumentAdapter`, `StoryGroupComposeView(Factory)` and the `ServiceHelpers` equivalence parameters only accept that custom interface, and callers cannot pass a standard function. `Lambda(2)` already carries arity 2, so implementing `Function2<Any?, Any?, Any?>` fits it exactly. I use that instead of writing another adapter around the existing interface.

Here I only drop the import and change the supertype. The `invoke(p1, p2)` body should already override `Function2.invoke` without edits. Every other implementer and consumer has to move at the same time: `NoOpStringPairAction`, the object in `PeltedorViewFactory`, `ArgumentAdapter`, the story group view and factory (which also move from `ComposableRowContent` to `Function3`), and `ServiceHelpers`. Other uses of `SuspendAction` still need checking across the project. A test should confirm that `ArgumentAdapter.apply` still returns the same `Pair` for kinds 17 and 20. It should also confirm that a null `loadingContent` is still accepted.